Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 24, 19, 16 and 26. Readers must recall which Android release each number means. The checks should say which release they mean, and behaviour must not change on any device.

In AllBookActivity, the grade popup code checks SDK_INT against 24 in two places. One check is in the show path, where below 24 it calls showAsDropDown with an 11dp offset and otherwise uses screen coordinates from getLocationOnScreen. The other is in the popup setup, where below 24 the height is MATCH_PARENT and otherwise a height is computed from DisplayMetrics. The literal 24 is Build.VERSION_CODES.N, so I swap the number for that constant. The comparison operator stays the same. Because the constant's value is exactly 24, the branches split at the same level and nothing changes at runtime.

The same grade-popup pattern appears in ChooseHomeBookActivity, ChooseBookActivity, ReportBookListActivity and StudentCourseListFragment. Other places use 19 for KITKAT, 16 for JELLY_BEAN and 26 for O. I update all of them together and should still search the project for any bare SDK_INT comparisons I missed. No new test is needed, though one on API 23 and one on API 24 would confirm each branch still runs.